There is no test that checks which provisioning endpoint and which portal home page the app picks when it runs in pre-production mode. A wrong endpoint or page for that mode would pass unnoticed. We want a test that pins both down, so a misrouting in the staging setup fails the build.

EngineTest already covers configuration behaviour, such as the provisioning-remember flag being committed. Nothing in it sets the run mode and checks where the app then points. The run mode is held in EngineModule.defaultRunMode. Engine.getProvisioningDomain() and ScreenService.getWebViewHome() probably read it when they are called. So the simplest check is to set defaultRunMode to "PRE_PROD" in a new test and then assert on what both methods return. That makes the test a plain regression check rather than a change to production code.

For the provisioning domain I assert the full string, including port and path, because a slip in either would break provisioning. The home URL very likely carries query parameters that vary with state after the theme parameter, so I only check its prefix up to "theme=canvrs&".

To build ScreenService in the test I need its import. It may need a context or a looper; I still need to check that. The static run mode stays set after the test, so other tests that depend on the default mode may need it reset.